The goods detail page has three problems. When an item is already favorited and the user taps to cancel while offline, no request is sent, yet the page acts as if the favorite was removed. The struck-through original and market prices lose their other text paint settings, so they can look rougher than the text around them. Opening another goods item from the "other goods" list drops that item from the current page's list, so it is missing or out of step after the user comes back. Each of these should leave the page's state true to what actually happened.

The favorite handler runs when favoriteStatus is "Y". If isFavorite is true, it calls favoriteLogic.cancelFavorite only when isNetworkAvailable() returns true, but it sets isFavorite to false in every case. Offline, the local flag then says "not favorite" while the server still has the favorite. The next tap takes the else branch and tries to add something that was never removed. The fix is to move the flag reset inside the network check, next to the cancel call, so the flag only changes when a cancel is actually sent. I am leaving the else branch as it is. Its behaviour is a separate question from this bug.

For the prices, originPriceView and marketPriceView both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView already set are cleared, and only strike-through is left. That is why the crossed-out prices can render jagged. The correct behaviour is to OR the strike-through bit into the current flags from getFlags(). TextView's setPaintFlags would also work, but keeping the existing getPaint() call with a read-modify-write is the smaller change, and I apply it the same way to both views.

The "other goods" click handler reads otherGoods.get(position) to get the id, then calls otherGoods.remove(position) on this page's own field before putting it in the bundle. So the next page does not list the goods it is showing, which is intended. But the current page loses an entry from the list that probably backs otherGoodsList's adapter, and the adapter is never notified. When the user presses back, the list is probably short an item, and positions may no longer match rows, so a later tap could open the wrong goods. I will build a new ArrayList<GoodsInfo> from otherGoods, remove the position from that copy, and pass the copy. A shallow copy is enough because the GoodsInfo objects themselves are not modified. I also considered removing the item and then re-inserting it, or notifying the adapter. Both still change shared state, so the copy is cleaner. The new list is an ArrayList, so putSerializable accepts it just like before. The id is still read from otherGoods before the copy is made, and the distance is still passed unchanged. The comments need updating to describe a copy rather than this page's own list.

For edge cases: removing the only remaining item leaves an empty list for the next page, which is the same as today. The offline path leaves isFavorite true, so a later tap while online retries the cancel.

Tests should check three things. With favoriteStatus "Y", isFavorite true and no network, a tap leaves isFavorite true and sends no cancel request. Both price views keep their earlier paint flags, such as anti-alias, and also have STRIKE_THRU_TEXT_FLAG. After tapping an item in otherGoodsList, this page's otherGoods keeps its size and order, while the bundled list under "extra_htg_other_goods_data" leaves out exactly that item.